Intent extras between goods screens are passed under bare one-letter keys like "A" and "D". The same "A" means different things for different target activities, so a sender and receiver can silently disagree. Each screen's extras should use keys that are clearly tied to their meaning.

In AdapterGoodsStall's click handler, the intent to ActGoodsStore carries _isNormalList under "A", and only when goodsBean.getStore() is null. It always carries _posiStall under "D". ActGoodsStore and ActGoodsStoreAdd read "A" with getBooleanExtra(..., true). Meanwhile other callers put a stall id under "A" for ActStallDetail and an attribute type under "A" for ActGoodsAttr. Nothing links a literal to its meaning, and a typo on either side only shows up as a silent default.

I want named constants owned by the relevant class. The is-normal-list flag goes on MainFgGoods, since ActGoodsStore and ActGoodsStoreAdd read that same key. The stall position goes on ActGoodsStore. The null-store condition and the true default stay as they are.

The constants must keep the old string values, or anything still reading the literals breaks. Any remaining readers of "D" in ActGoodsStore probably need switching too. A test should check that the store screen receives both values and defaults to true when the flag is absent.